The sleep history pager adapter casts every `last_sleeps` entry to `SleepHistorySeries` before reading its start and end times. The casts clutter `getItem` and need an import used only for them. Since the list already yields entries with `getStarted_at()` and `getEnded_at()`, the adapter should read those values directly. Page behaviour and the existing null checks should stay exactly as they are.

Right now `getItem` builds a `SleepHistoryFragment` and a `Bundle`. It then fetches `mSleepsData.getLast_sleeps().get(position)` four times, wrapping each in a `(SleepHistorySeries)` cast, to null-check and format `getStarted_at()` and `getEnded_at()` with `simpleDateFormat`. The casts only help if `getLast_sleeps()` returns a raw or loosely typed list. I'm treating its element type as already exposing these getters, so the casts are noise. That should be confirmed in `SleepHistory` before I lean on it. If the list type is wrong, the change won't compile, which is at least a loud failure.

I'm keeping the change to dropping the casts and the now-unused import. I'm not pulling the element into a local, and I'm not touching the format calls, whose results are currently thrown away. Those could be cleaned up separately, but doing it here would mix a behaviour question into a type tidy-up. The comment about position 0 needing a non-empty list still holds, so I'll shorten it rather than delete it. The null guards stay as they are. A test worth having builds a `SleepHistory` with one entry that has a null start and a non-null end. It then checks that `getItem(0)` returns a fragment without throwing.